The segmentation trie hard-codes literal values that duplicate meanings already defined elsewhere. The default term weight appears as a bare 1.0 in constructors, in addTerm, and in the edges built for letter and number runs. The position type "none" appears as a bare 0 when per-character edges are added. If either default ever changes, these places silently drift out of sync. Behaviour should stay exactly the same, but each literal should refer to its single named default so there is one source of truth.

Right now Trie writes 1.0 wherever it means "the default term weight". That covers the convenience constructor, the two-argument addTerm, and the three places where isLetterOrNumber and the scan loop close a letter or number run with graph.addEdge. The scan loop also passes a literal 0 as the position type for every per-character edge, even though the surrounding code uses TermPos.DEFAULT for "no type". Term.DEFAULT_WEIGHT and TermPos.DEFAULT already exist and are used next door, for example in FileTrie's matching loop, so these literals are duplicates of a shared value rather than separate choices.

I plan to replace each 1.0 that means default weight with Term.DEFAULT_WEIGHT, and the 0 position with TermPos.DEFAULT. Only the weight and position arguments change. The per-character edge weight stays DEFAULT_BASE_COE, because it is meant to be a different value. The comment describes it as 1.05, above the default of 1.0, so it is not a default-weight literal.

I need to confirm that Term.DEFAULT_WEIGHT is 1.0 and TermPos.DEFAULT is 0. If either differs, this stops being a pure refactor and graph weights or types shift. FileTrie gets the same treatment at the same time: its per-character edge position becomes TermPos.DEFAULT, and its BLOCK_SIZE is expressed through Trie's state and int size constants. Those constants need to multiply out to 20, so each cell still starts at byte i*20.

A good test segments mixed text, with letters, digits, CJK characters and a run that reaches the end of the string. It should assert that the edge weights, the position types and the chosen path are unchanged.